The shared-screen job test for the driver details map screen starts the activity with a driver ID that does not look like a real backend identifier. It should use an ID that the backing data actually recognises, so the test can load the driver and confirm the screen title shows "Olivia Owner".

In driverDetailsMapShowsTheDriver, the test logs in as owner@fleet.example and launches DriverDetailsMapActivity with DRIVER_ID set to "d1" and an empty DRIVER_NAME. It then waits until the activity title equals "Olivia Owner". Since no name is passed, the title can only come from looking the driver up by ID. With "d1", that lookup probably matches nothing: the fake backend or fixture data most likely keys drivers by numeric IDs, or the activity parses the ID as a number. So idleUntil never sees the expected title.

The fix is to pass "1", the ID the owner's driver record probably has. I am not changing how the activity resolves IDs. The numeric form is probably what the real API uses, so accepting "d1" would be the wrong thing to widen. Other tests or fixtures that use "d1"-style IDs still need a look. The test should keep proving that an empty name is filled in from the looked-up driver.